The request cache mixes up responses: two requests to the same URL whose object data has the same field names but different values get the same cache key, so one can get the other's cached reply. Keys should tell those requests apart. Saving the cache should also never throw.

Today generateCacheKey builds the key from the method, the URL with its query stripped, and, for object data, only the sorted field names. So GET "/a" with {a: 1} and with {a: 2} both map to "GET_/a_d:a", and the second request gets the first one's cached data. I'll push each entry as key + "=" + data.get(key) into sortedKeys before sorting. This keeps the order independent of how the fields were inserted, because sorting still runs on the joined strings. Values are turned into strings as-is, so nested objects may not stringify in a way that tells them apart, and a "," or "=" inside a value could make two keys look the same. That is probably fine for flat query-like data, but it should be checked. Entries already stored under the old name-only keys will just stop matching and be left to pruning. I'll also update the doc comment example.

In the save path, the catch block calls pruneCache() before the inner try. If pruning itself throws, that exception escapes the save. I'll move the call inside the inner try, so a failing prune lands in the same fallback as a failing second write. Tests should check that equal field names with different values give different keys, that field order does not change the key, and that a throwing prune does not throw out of the save.